The ID-card recognition service address is written into the code separately in the passenger-adding screen, the real-name screen and the API manager. It should be settable in one place, so a deployment can point OCR at a different endpoint without editing each caller.

Right now AddPassangerActivity builds its own OkHttpClient with a two-minute write timeout. It hands that client to a Retrofit builder whose baseUrl is a literal string. RealNameActivity and ApiManager each repeat that same literal for their megvii Retrofit instances. Because there are three copies, any change of endpoint means editing all three and hoping none gets missed. I'll move the address to a single static field in UrlConfig, next to hostName and gpsSocketUrl, and have all three builders read it. I'm not adding a separate config file or injecting the address through a constructor. That fits the way this codebase already handles hosts.

The field is a mutable static, and a saved "custom_ocr_url" is meant to replace it at start. So the value has to be set before any of these builders run. ApiManager in particular probably builds its Retrofit early, and its startup order still needs a look. Retrofit requires a base URL that ends in "/", so whatever override gets saved must keep that trailing slash. A test should check that the default still resolves to the current endpoint. It should also check that an override assigned before building ends up as the base URL in each caller.